The navigation directions for the recap-to-care action fill their argument map through an unclear helper, androidx.fragment.app.n_2.m. That helper makes the code hard to read and hard to check, and it ties the class to an odd dependency. The constructor should store its four caller-supplied arguments plainly and readably, with the same keys and values.

Today the ActionRecapToSoin constructor hands iDTreatment, phaseEnCours, timeLeftEnCours and startEnCours to n_2.m together with the arguments map and the key strings. It then puts tramePageSuiv as 0 itself. It is unclear what n_2.m does beyond the call's look. The argument order mixes values and keys, so no reader can confirm the right value lands under the right key without trusting the helper. I'll write four direct put calls on this.arguments with the same key strings, and drop the import. I'm not wrapping it in a new local helper, because four puts are clearer than any indirection. RecapSoinToHomeFragmentArgs uses the same call and gets the same treatment.

A test should build the class with distinct values. It should assert the map holds IDTreatment, phaseEnCours, timeLeftEnCours (as a long) and startEnCours with exactly those values, and tramePageSuiv equal to 0. I still need to check that getArguments builds its Bundle from these keys and types, and whether anything else still imports n_2.